The controller's field that refers to its owning DeviceController2 is named `deviceController2`. That name only repeats the type and says nothing about the field's role. The name `deviceController2` is also meant to be used elsewhere for the manager's controller reference. The back-reference should be named after its role as the controller's host, without changing any behaviour.

PreviewExceptionListener reaches the owning DeviceController2 through `controller.deviceController2`, in two places. In onCode it reads it into a local next to controllerTask and tag. In onCode3 it clears `streamReady` when the code is positive, then posts message 4128 with arg1 8. The owning class is renaming that field to `host`, so both reads here have to follow or the listener stops compiling. PlaybackPresenter makes the same move from `controller2` to `host`, which PunchCallback2 reads. DeviceManager's `playerController` is taking over the `deviceController2` name, so leaving the old field name would probably cause confusion between the two. I am keeping direct field access rather than adding a getter, because the surrounding callbacks all read fields directly. The local variable keeps its DeviceController2 type.

Nothing about behaviour should change, so this is a pure rename. I still need to search the project for any leftover `.deviceController2` reads on controller objects, because a missed one fails to compile. A test should check that onCode3 with a positive code clears `streamReady` on the host and posts 4128/8, and that zero or a negative code leaves it untouched.